The Test Yourself section uses bare 0 and 1 to mean the Tests and Resources tabs, both in the pager adapter and in the fragment that reports analytics screens when the tab changes. Tab positions should be named in one shared place. That way the tab content, the titles and the analytics screen names stay aligned if the tab order ever changes.

Right now the position 0 → "Tests" and 1 → "Resources" mapping is repeated. TestYourselfPagerAdapter uses it in getPageTitle and getItem. The fragment uses it in the page-change listener that calls AppManager.setCurrentAnalyticsScreen. Nothing ties these literals together. If someone reorders the tabs in the adapter, the analytics listener would quietly log the wrong screen name.

I'll reference shared LEFT_TAB_POSITION and RIGHT_TAB_POSITION constants from the tools package in both files. Per-class constants would just duplicate the problem. Keeping the values at 0 and 1 is essential, since ViewPager positions are zero-based and getItem throws IllegalArgumentException for any other position. The constants appear as `when` branch conditions, but Kotlin accepts any expression there, so making them compile-time `const val` Ints is optional. Behaviour should not change, but I still need to check the constants' definitions. A test should confirm that position LEFT_TAB_POSITION yields the "Tests" title and TestsCategoryListFragment, and that RIGHT_TAB_POSITION yields "Resources" and ResourcesFragment.